The shared HTTP client in our networking layer is a custom wrapper around OkHttp rather than a real OkHttpClient. Code that needs the client, including the Retrofit builder, the cache-control tests and the service factory, has to reach through the wrapper or cast to it. We want the shared client and the factory-built clients to be plain OkHttpClient instances, so standard OkHttp APIs work on them directly.

Right now `buildHttpClient` in `ServiceFactory` returns an `HttpEngine`. That is a `Call.Factory` holding an `okHttp` field built from an `HttpClientSetup`. Kind 0 assembles the cache, the primary interceptor and `CacheControlInterceptor(2)`. The other kinds copy the shared client's setup and add `NetworkModule.extraInterceptor` as a network interceptor. Kind 4 casts `NetworkModule.client.value` to `HttpEngine` before its null check. The wrapper adds nothing beyond forwarding `newCall`. Because of it, `HttpClientSetup` has to unwrap through `client.okHttp.newBuilder()`, and `build()` passes each interceptor through `Interceptor.toOkHttp`.

I could keep the wrapper and expose `okHttp` at every call site. Dropping it is simpler. `buildHttpClient` returns `setup.build()` directly, and both casts in this file become `OkHttpClient`. Some things have to change together with that. `HttpClientSetup` needs a constructor that takes an `OkHttpClient` and calls `newBuilder()`. Its `build()` should add interceptors without the conversion, which probably means the interceptor lists now hold `okhttp3.Interceptor`. `ApiBuilder.client` should become `OkHttpClient?`. The `HttpEngine` class itself goes away. Whatever populates `NetworkModule.client` probably has to store an `OkHttpClient` now, otherwise the casts fail at runtime; that still needs a look. The explicit `requireNonNull` stays after the cast, but a null shared client fails at the non-null `as OkHttpClient` cast before it can produce the "client == null" message.

`CacheControlInterceptorTest` should pin down two things. The plain shared client leaves `Cache-Control` absent. `LONG_CACHE_CLIENT` returns `max-age=31536000`. It should do both with `OkHttpClient` casts.